Reading JSON back into objects loses list contents. If a class has a field such as ArrayList<String> or ArrayList<Float>, writing it out to JSON and reading it back does not restore the list when the array has elements. The same happens when I read a top-level JSON array into my own class that extends ArrayList<String>. Empty arrays come back fine, but non-empty ones fail. I want these lists to be read back with their elements, typed as declared, so that list fields and list subclasses round-trip like every other field.

Today jSONArrayToList creates the list from fieldClass and then takes the element class from fieldClass.getComponentType(). That call only makes sense for array classes. For ArrayList it returns null, so the loop has no element class to convert each entry into. An empty JSONArray never enters the loop and comes back as an empty list. Any non-empty array fails, and the method returns null. Both callers pass only the raw class: the top-level conversion path and the per-field branch in the object reader. Erasure means neither of them carries the element type.

The element type exists only in generic signatures. For a field it is field.getGenericType(). For a top-level class like a subclass of ArrayList<String>, it is fieldClass.getGenericSuperclass(). I will pass that declared Type alongside the class, because the class is still needed to instantiate the list. If the type is a ParameterizedType, I take its first actual type argument, and I use it only if it is a plain Class. A wildcard, a type variable or a nested parameterized type such as List<List<String>> yields no element class. In that case the behaviour stays as today: empty arrays work and non-empty ones return null. A raw ArrayList.class at top level has a generic superclass whose argument is a type variable, so it lands in the same path. The same goes for a class that extends ArrayList<String> only through an intermediate class, since its direct generic superclass is not parameterized. I will keep the check strict rather than guess at a class.

The signature of the public jSONArrayToList changes, so both internal call sites need updating. Any other callers in the project still need a look.

A test should pin two things. First, an object with ArrayList<String> and ArrayList<Float> fields holding values round-trips through objectToJSON and jSONtoObject with equal contents, which also checks that floats come back as Float. Second, a class extending ArrayList<String> reads a literal JSON array into a list equal to the expected strings.